When Google Play Services is missing or out of date during sign-in, the user is not told anything. The token fetch fails and nothing happens. The app should show the standard Play Services error dialog so the user can fix the problem and sign in.

The token is fetched with GoogleAuthUtil.getToken inside what looks like an AsyncTask's background work. When that throws GooglePlayServicesAvailabilityException, the catch calls GooglePlayServicesUtil.getErrorDialog and throws away the result. getErrorDialog only builds a Dialog and returns it. Since show() is never called, the user sees nothing. I can't just add show() in place, because this code probably runs on a worker thread, and dialogs have to be created and shown on the UI thread. So I'll move both building and showing the dialog into activity.runOnUiThread.

The exception has to be declared final so the Runnable can capture it. getErrorDialog can return null for status codes it cannot resolve, so I'll show the dialog only when it is non-null. Request code 5 stays the same as the one used for UserRecoverableAuthException. The activity's onActivityResult probably handles 5 and may need a look to confirm it retries correctly after the dialog flow. A test should check that an availability failure results in a dialog shown on the main thread, and that a null dialog does not crash.